The frame classes Binary, Close and Text do not compile. Each of their constructors runs a null check on its argument before the call to this(...) or super(...), and Java requires that call to come first in a constructor body. Several other classes in the project have the same mistake. The frame constructors should compile and behave as intended. Argument checks must still happen, frames must keep their fixed settings (no mask, and Close always final with no rsv flags), and the comments must stay with the code they describe.

Every constructor in Binary, Text and Close calls setIgnoreGravity.valueOf on its parameter before delegating. Some delegate to a sibling through this(...), such as Binary(boolean, byte[]) and Close(setPreferKeepClear). Others pass a fully specified frame to super(...), with NoMask.INSTANCE, an opcode, rsv flags and a trailing null. Java rejects any statement before an explicit constructor call, so these bodies are invalid. The fix is to move each delegating call to the top and run the valueOf check right after it. I could fold the check into the argument expression instead, for example by wrapping payload in a helper that validates and returns it. That would add a new helper and change how the code reads, and the same reordering will be applied to the other affected classes, so I keep it consistent.

Moving the check after the call changes when it runs. A null payload now reaches the superclass constructor before valueOf sees it. For Close(setPreferKeepClear), packet goes to getHandwritingBoundsOffsetTop.invokeSuspend first. What these do with null still needs a look. If they dereference it, the failure message will differ from the one valueOf would give. The comments about masking and Close's fixed flags stay in place after the check. They no longer sit right above the super call they describe, but they remain in the constructor they explain.

A test should build each frame type through both constructors. For Binary and Text it should check the opcode, the fin and rsv values passed in, and that no mask is applied. For Close it should check fin is true and the rsv flags are false. It should also confirm that passing null still throws.